The greenDAO list converters, FileProgressBeanConvert among them, each go through the lib JsonParser/JsonSerializer pair, and a new serializer is built on every write. I want them on the project's shared Gson helper, so JSON handling is consistent in one place while stored values keep their current format.

Today FileProgressBeanConvert reads with JsonParser.fromJson, using a TypeToken for List<FileProgressBean>. It writes with a freshly built JsonSerializer. A null or empty string reads back as a new ArrayList, and a null or empty list is written as "" rather than "[]". The sibling converters (StringConvert, StringBeanConvert, CatalogBeanConvert) follow the same pattern and move together. I keep the TypeToken and route decoding through GsonHelper.deserialize(databaseValue, type). That call apparently returns a looser type, so I cast to List<FileProgressBean>, which is an unchecked cast. Encoding goes through GsonHelper.getInstance().toJson, reusing one shared instance instead of building a serializer per call.

The empty-value branches stay exactly as they are, so existing rows keep decoding. Whether Gson's output matches JsonSerializer's byte for byte still needs a look, since existing rows depend on it. A test should round-trip a populated list and confirm the elements come back as FileProgressBean. It should also check that null and "" both yield an empty list, and that an empty list serializes to "".